The booking history and seat showtime adapters now expose their data and listeners under different names and as Kotlin properties, so the shared item click handler no longer builds against them. Tapping a past booking should still open its QR code, and tapping a showtime that is not sold out should still select it.

In cases 1 and 2, ItemClickListener reads public fields directly. For BookingHistoryAdapter it uses listener and currentBookingList, and for SeatShowtimesAdapter it uses items and listener. BookingHistoryAdapter now holds its list as bookings, marked @JvmField, so that stays a plain field access. Its click listener is onBookingClickListener, which I am changing from private to a public val. From Java that is reached through getOnBookingClickListener(). SeatShowtimesAdapter probably declares items and listener as ordinary properties, so the calls become getItems() and getListener(). I still need to check that adapter's declaration to confirm.

I could put @JvmField on every property so the Java side keeps using field syntax. I'd rather only widen visibility and go through the generated getters, which keeps the Kotlin classes idiomatic. The dispatch logic stays the same: the same index lookup, and the Locale.ROOT lowercase comparison against "sold out". A test should check that a booking tap passes the entry at the bound position to showQrCode. It should also check that "SOLD OUT" and "Sold Out" never reach onShowtimeSelected, while any other status does, with the same index.